Several command classes call the shared null-check helpers through the base class name, as in SCECommand.checkIfConfigNull, instead of as inherited members. GetSpecializations and GetValueJustifications should call them the way the new commands do, so every command reads consistently.

GetSpecializations extends SCECommand but still calls checkIfConfigNull and checkIfInstanceNull through the class name, and GetValueJustifications does the same with checkIfKboManagerNull and checkIfInstanceNull. The new commands (GetDomainJustifications, GetFacts, GetEALInstance) call these helpers without the qualifier, so the older classes now stand out. The qualifier does no work inside a subclass. Dropping it leaves the same static helper resolved with the same arguments, as long as no subclass declares a method with the same name and signature. I still need to check that.

I'm dropping the qualifier at each call site rather than changing the helpers in SCECommand. The helpers stay as they are, and behaviour should not change. The config check still runs before config.isClassical(), and the instance check still runs after getInstance resolves and before getSubTypes is called. Existing tests for missing configs and missing instances should keep passing unchanged, and that is what a regression test should pin down. Other subclasses probably use the qualified form too and still need a look.